In the view-binding code of MyArrayAdapter, the TextView lookups through findViewById still carry explicit casts that are no longer needed. Lint and the IDE flag them as redundant. The casts should go so the code reads cleanly and the warnings disappear, with no change in behavior.

In the block that binds nameView, addressView and addressOnlyView, each findViewById call (for mNameId, mAddressId and R.id.lb) is wrapped in a (TextView) cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I want to drop them from the findViewById calls only. The plain (TextView) v casts stay, because v is a View, and treating the root as the TextView when mNameId or mAddressId is 0 still depends on that cast.

With inference the unchecked cast still happens, at the same assignment, so a mismatched layout still throws ClassCastException inside the same try. The existing catch that logs under "ArrayAdapter" keeps working. A null result for a missing id is unchanged as well. A test only needs to confirm that rows bind as before for both the zero-id and explicit-id layouts.